In the official verification dialog, the bottom snackbars show the wrong style. Failed OTP responses and the "verify by number" validation error appear as success bars, while the success message appears as an error bar. Users get misleading feedback, so each message should use the style that matches its meaning.

In AddOfficialVerificationFragment, the network callback has an error branch that logs "OTP in response" with errorResponse.code and then calls FeatureUtils.showBottomSuccessBarWithTitle with errorResponse.message. The branch that parses the JSON response body and shows j.optString("message") calls showBottomErrorBarWithTitle. The local validation path, which shows R.string.error_player_verify_by_number when the input check fails, also uses the success bar. The calls look swapped: errors are green and success is red. The fix is to swap the function names at those three call sites. The arguments stay the same: activity, an empty title, and the same message. The activity null guards also stay.

I will leave the surrounding flow alone, including the dialog dismissal and the try/catch around the JSON parse. A test should check three things. An error response shows an error bar. A successful response shows a success bar with the server message. Invalid input shows an error bar with the verify-by-number string.